The class in `unnamed` that holds title-bar settings is called `AppConfig2`. The name says nothing about what it does, and it is easy to confuse with `AppConfig`. Give it a name that reflects its title-bar role, and keep every activity building its title bar the same way as before.

`AppConfig2` is a final class whose doc comment describes title-bar style. The style picks between a plain title, a title with a drop-down choice, or a row of tabs, and the class also carries colour, image and tab-bar width. It holds fields such as `rightView` and has a package-private constructor. Activities like `LBSUserActivity` call its static helpers (`getThemeColor`, `getDefaultStyle`, `getTitleStyle`, `getGradient`, `getLogoRes`, `defaultColor`) to configure a `TitleBarBuilder`. The "2" suffix sits beside the real `AppConfig`, which `HomePageVActivity` imports alongside it, so readers mistake it for general app configuration.

I'll rename the class and its constructor to `TitleBar` rather than merge it into `AppConfig`, since its contents are all title-bar state. Every importer needs its import and call sites updated. That covers this activity's `getThemeColor` call and the other activities' uses of the other helpers. Any remaining references elsewhere still need a check. There is no behaviour change, so a successful compile plus one title bar still rendering with the theme colour is enough to confirm it.